When remote diagnostics runs a setup instruction, it should not act on the settings `statusFilePath` or `processInstructionsFileCount`, because those belong to the local diagnostics session. Today a remote caller can redirect the status file and change the instruction-file count. The remote caller should instead be told plainly that `statusFilePath` is ignored.

The test class has a `manager` whose `executeDiagnosticsInstructions` takes a string that begins with `DIAG`, probably the remote-diagnostics prefix, and returns the output text. Today a setup instruction there probably passes `statusFilePath=...` and `processInstructionsFileCount=...` on to the local configuration. Its output would then echo the resolved absolute path and say "processInstructionsFileCount is set to 3". A remote request should not move the local status file or change how many instruction files are processed, so the remote setup path has to skip both keys.

I could strip these keys before parsing, but that would lose the feedback. It is better to have the remote setup branch report "*** 'statusFilePath' is ignored in remote diagnostics" and leave both values untouched. The test should check that this message appears, that the absolute path of remote.status appears nowhere in the output, and that the count confirmation is absent. The implementation itself still needs a look to find where the setup keys are handled.